The practice screen routes its status callback through two public static helpers that take the fragment as an argument and simply call its own instance methods. This indirection adds noise and exposes needless public API. The callback should call the fragment's own methods directly, with unchanged behaviour.

Right now, when the status data comes back non-null, a status of 1 goes through showFirstInPage(AIPracticeFragment.this), and any other value goes through showStatisticsPage(AIPracticeFragment.this). Each of those is a public static method that does nothing but call showFirstInFragment() or showStatisticsFragment() on the fragment passed in. The static layer serves no purpose, and it makes the flow harder to follow. Because the callback is an inner class, it can call the enclosing instance's methods directly, so I'll delete both static helpers and call showFirstInFragment() and showStatisticsFragment() from the callback.

Behaviour stays the same. The null check, the status-1 branch and the fallback to statistics all remain. Since the helpers were public, other classes could have used them, so I still need to search the project for any other callers before deleting them. A test should check that status 1 shows the first-in fragment, that any other status shows statistics, and that null data shows neither.